The video detail screen's HTML description sometimes renders wrong: accented or other non-ASCII text can come out garbled, and content with characters like '#' or '%' can be cut off or broken. Descriptions should display exactly as supplied, consistently with the app's other WebView screens.

Today VideoDetailActivity passes the description extra straight to webView.loadData with the MIME type and encoding from R.string.html_text and R.string.utf_8, which are probably "text/html" and "UTF-8". loadData builds a data URL from the string, so the content is read as URL-encoded. A '#' starts a fragment and truncates the page, a stray '%' is read as an escape, and the encoding argument is not reliably honoured for non-ASCII text. Rather than percent-encoding or base64-encoding every description, I'll call loadDataWithBaseURL with a null base URL and a null history URL. That takes the markup as a raw string with the given MIME type and encoding, and the page still starts from a blank origin.

The same loadData pattern appears on other WebView screens: news, survey terms, about info and biography, funding plans, loyalty, contact info and the music album dialog. I'll switch them all so rendering is uniform. Relative links still won't resolve with a null base, as before. A null or empty description is worth checking. A test should load a description containing accented characters, '#' and '%', and confirm the whole text renders.